The feedback screens and the loading overlay each compute the top offset for their close button or help line through different helpers. Some spots, like the loading overlay using a generic default margin, don't reflect the real status bar height. These controls should consistently clear the status bar.

In the third feedback screen, initViews pushes the close button down with addTopMargin(ScreenInsets.topInset()). The two earlier feedback steps do the same. The loading overlay in ProgressAdditionalView uses ViewSpacing.defaultMargin() for its help line, which is a fixed spacing rather than the status bar's size. Every one of these calls exists only to keep a control out from under the status bar. So I want one source for that offset: the statusBarHeight helper, imported the same way addTopMargin and setClickListener already are. I'm not keeping a per-screen inset object.

In this fragment that means swapping the import and the argument. Done still gets isActivated set to true. Step 1 and Step 2 need the same swap, and their AppState writes move to draftState properties. The loading overlay needs it too. I should check that no remaining callers of ScreenInsets or ViewSpacing depend on the old values. A check should confirm the close button's top margin grows by exactly the status bar height on devices with and without a notch.